The locations screen lets people browse and open existing locations, but it has no way to add a new one. Anyone who needs another yard or site has no path to create it from the app. I want an add button on the location list that opens the location editor on a blank, not-yet-saved location. Saving it should then create the location. Tapping an existing entry must still open that location. The list's view model should also come from the session's dependency graph like the other screens, and a test should cover opening a listed location through it.

Today LocationListScreen takes the view model, navigateToLocation and navigateBack, and renders the list inside ScreenScaffold. LocationListViewModel is @Inject, but it carries no ViewModelKey or map contribution. Whether metroViewModel() in AuthenticatedContent can resolve it from the session graph needs a look. On the editing side, LocationEditViewModel loads the row with locationRepository.getLocation(locationId), and that call does checkNotNull. So any id that is not yet stored crashes the editor. That is why simply pushing Route.Location with a fresh id would fail.

I could add a separate "create" route with its own view model. But the editor already holds form state for a Location and already saves through LocationSave, so it is cheaper to let it treat an unknown id as a new location. I'll add findLocation(id) to LocationRepository, which returns null instead of throwing. Then the edit view model falls back to an empty Location: the given id, the accountId, a blank name, an all-null Address, and Clock.System.now() for the timestamp. getLocation stays as it is for the callers that really expect a row.

The screen gains a navigateToCreate parameter, shown as an ActionButton with the Add icon. In AuthenticatedContent it pushes Route.Location(LocationId()), a freshly generated id. I'll annotate LocationListViewModel with @ViewModelKey and @ContributesIntoMap(SessionScope::class) so it is built from the session graph with the session's AccountId. One edge case is a user who opens add and backs out. With this approach nothing is written unless they save, so no empty rows appear. The blank name should hit the existing name-required validation on save, though that is worth confirming.

For the test, I'll build the session through OutboundTestGraph's factory with the local database and TicketFixture. Then I'll create LocationListViewModel via session.source.create with CreationExtras.Empty. That proves the map contribution resolves. I'll render LocationListScreen, wait until "Main yard" exists, tap it, and assert that the captured id equals LocationId(fixture.locationId). That pins both the DI wiring and that tapping passes through the right id. The create path's fallback is probably worth its own test later.